In AMapKit, the parameter for the circle size in drawFenceByCricle and drawCricle is named `bg`, which says nothing about its meaning. Callers reading signatures or IDE hints cannot tell that it is the circle's radius. The name should say that it is the radius.

Both functions take a value called `bg`. drawFenceByCricle passes it straight into GeoFenceClient.addGeoFence as the search radius around the DPoint centre. drawCricle feeds it to CircleOptions.radius. So the value is a radius in both places, and `bg` hides that. I rename the parameter to `radius` in both signatures and in their single use inside each body. Behaviour stays the same. The types stay as they are: Float for the fence and Double for the drawn circle.

One thing to check: Kotlin callers that use named arguments, such as `bg = ...`, would stop compiling. I'll search the project for those call sites and update any I find. Positional callers are unaffected. I'll leave the "Cricle" misspelling in the function names alone, because changing it would break every caller. A test isn't needed beyond confirming the project still compiles, since only the parameter names change.